The cloud file upload task stops entirely as soon as one queued image is missing or cannot be decoded. Every file after it stays un-uploaded. The size reported to the server is also wrong: it is the decoded bitmap's in-memory size, not the file's actual length. A bad entry should be recorded as failed while the remaining uploads continue, and the reported size should be the real file length.

In CloudFileTransfer's background loop, each CloudFileOperationBean is decoded with BitmapFactory.decodeFile on its local address. That call returns null for a missing or undecodable file. The code then passes the result straight into StringUtils.Bitmap2StrByBase64 and calls bmp.getByteCount(), so a null throws and ends the whole loop. The existing comment already describes this. getByteCount also gives the pixel buffer size, for example 3,200,000 for a 1000x800 ARGB_8888 image, rather than the number of bytes on disk. Yet it is sent as "fileSize".

My plan is to check bmp for null right after decoding. In that case I set the bean's state tag to 1 and persist it with xutilDBHelper.saveFileTask, wrapping the save in its own try/catch so a database error cannot break the loop either, and then continue to the next row. I'm assuming 1 is the failure value, which I still need to confirm against how stateTag is read elsewhere. For the size I use new File(localAddress).length(), which needs a java.io.File import.

A test should cover two cases. First, a queue containing one bad path between valid files: the bad row should be tagged failed and the later files should still upload. Second, a valid file: the reported fileSize should equal its byte length on disk.